The parameter naming for string-resource text models is ambiguous. A bare `id` or `resId` does not say whether it holds a string or a plurals resource, which makes call sites easy to misread or mix up. Callers should instead pass an explicitly named string resource (`stringResId`), with plurals named separately.

In TransportFilterDurationSliderValueFormatter, the formatter builds a Resource with `id = FiltersR.string.fdfs_route_duration_day_hour` when there are whole days and leftover hours. It builds one with `id = FiltersR.string.fdfs_route_duration_hour_minutes` when there are hours and leftover minutes, and passes the counts through `args`. The Resource parameter is being renamed to `stringResId`, elsewhere `resId` becomes `stringResId` or `pluralsResId`, and named-argument call sites stop compiling. So I update both calls here to `stringResId`.

I keep named arguments rather than switching to positional ones. The point is to make the resource kind visible at the call site. The `else` branches construct their text some other way and still need a look in case they use the same constructor. Other modules that construct these models also need the rename. A test should pin that a duration with days plus remaining hours, and one with hours plus remaining minutes, map to the right string resource with the right arguments.